The string-building methods in TTQoSPingResult are hard to read. A comma separator is held in a local called `str` and reused between fields. In `getIcmpServer` the two server values sit in `errorCodeString` and `errorCodeString2`, with a stray `str2` alias for the IP. Those names hide what the values are: the URL and IP that get emitted, falling back to a default error string. I want these methods cleaned up so that each bracketed, comma-separated array reads plainly. Every output string must stay exactly the same, because downstream consumers parse these arrays.

Today the config, latency, packet and server getters in TTQoSPingResult all build a bracketed list with StringBuilder. The first three declare `String str = ","` after the first field and append `str` between every later field. This is the same kind of cleanup the neighbouring classes are getting, where needless temporaries, boxing and manual iterators give way to direct expressions. `getIcmpServer` starts two locals from `T_StaticDefaultValues.getDefaultErrorCodeString()`. Each is replaced with the matching field only when that field is non-null and has no bracket or comma, checked with the regex `.*[\\[,\\]].*`. The URL check reads `this.icmpServerUrl` directly. The IP check first copies `this.icmpServerIP` into `str2`, and that copy adds nothing.

I'll append the literal "," in place of the `str` local. It is one string constant either way, so the output cannot change. I considered pulling out a shared separator constant or a small join helper. Both would add a new name for something every reader already understands, and a helper would change the structure of four methods when I only want them clearer. In `getIcmpServer` I'll rename the locals to `serverUrl` and `serverIP`. I'll also test `this.icmpServerIP` directly, the way the URL test already works.

The edge cases are in `getIcmpServer`. A null URL or IP must still fall back to the default error code string, and so must a value holding any of '[', ',' or ']'. Values that pass the check go through unchanged. The order of fields in every array stays as it is. So do the opening "[" and closing "]", and no trailing separator appears after the last field. I'm only touching method bodies, not signatures, so callers shouldn't need any change. It's still worth a quick search to confirm nothing reaches these methods by reflection or by matching on their output shape.

A test should build a TTQoSPingResult with known field values and check the exact strings from the config, latency and packet-loss getters, with commas only between fields. For `getIcmpServer` it should cover four cases: a clean URL and IP, a null for each, an IP holding a comma, and a URL holding a bracket. The last three should each fall back to the default error code string in the right position.